After a passenger enters a promo code, the app has no screen that shows what the code granted. The screen wanted shows a message when the code fails, or otherwise the coupon and the referral programme it granted. Each appears as the card the wallet uses for it, slightly scaled down, so passengers recognise them.

Today CouponWalletItemWidget is a wallet list entry. It implements CouponWalletView and has only a constructor taking a Context, so it is always built at the wallet's own size. The new promo result screen wants to reuse this widget as a standalone card at a reduced scale, next to a referral card. So I give the widget a second constructor taking a float scale and passing it to BaseWalletItemWidget. I assume the base class already takes a scale, since the referral widget is created the same way. I reuse the widget rather than write a separate coupon card view, so the look stays the same as in the wallet.

The screen's presenter needs a view type that names a card outside the list. So the widget implements CouponCardView, which extends CouponWalletView. Wallet code that expects a CouponWalletView still accepts the widget, and a single binder can fill both. I update the class comment to say the widget also shows the coupon a promo code granted. The referral widget gets the matching change, to ReferralCardView. A test should pin down that the coupon card shows the title, discount, rides left and expiry. It should also show that the wallet list still binds this widget correctly.